The base module's classes reach their string, color, attribute, layout and id resources through a separate `AppResources` holder rather than the module's generated resource class. This holds for the fragment and activity bases, the WebSocket engine, the observer and the voice views. Every reference should resolve directly from the module's own resources, so that there is a single, standard way to look up resources.

In BaseFragment, when a request with code 4097 comes back and the CAMERA permission is still missing, `onRequestPermissionsResult` shows a toast with `AppResources.Strings.live_connect_permission_tip`. The sibling classes use the same holder for server_error, net_err_not_force, the white status and navigation bar colors, the colorPrimary attribute, and the voice panel's layout, ids and colors. The holder duplicates what the generated `com.gj.basemodule.R` class already provides. I could keep the holder and sync it by hand, but the simpler route is to import `com.gj.basemodule.R` and use `R.string.live_connect_permission_tip`. The permission check and the toast call stay as they are. Only the resource lookup changes.

This has to be done across every class in the module that imports `AppResources`, and those classes change together. Once nothing imports the holder it can probably go, but other files still need checking first. Each name has to exist in the module's resources, or the build fails. A test should check that a denied CAMERA result for 4097 still shows the same tip text.